The order history screen crashes when the server's reply to the order list request is empty or unparsable, or when it arrives without its body or data. It should show the usual network-error toast, or the empty view, instead. A network error while loading a later page also hides the whole screen, including rows that already loaded. That case should keep those rows visible, mark load-more as failed, and let a retry fetch the same page again. Users should never lose the screen or the app over one bad reply.

In onSuccess, the JSON is parsed into AllOrderResult. If the parse returns null, the failure branch calls orderData.msg and throws. If the reply parses but body or data is null, the empty-list check reads orderData.body.data.pageRidingOrderList.size and throws. A null pageRidingOrderList would also reach adapter?.addData. The onError path always sets the root ConstraintLayout to GONE, even when earlier pages are already on screen.

For the null parse, I'll fall back to getString(R.string.net_error) when msg is unavailable. Several other activities get the same treatment, so the behaviour stays consistent. For a missing body, data or list, I'll use a safe-call chain with isNullOrEmpty in the empty check. A first page with nothing usable then shows the empty view rather than crashing, and adapter?.addData gets pageRidingOrderList.orEmpty(). I prefer this over wrapping the whole callback in a try/catch, because that would hide which case failed.

For onError, I'll branch on pageNum. Page 1 keeps the current behaviour of hiding the root. A later page calls adapter?.loadMoreFail() and steps pageNum back by one. The load-more request probably increments pageNum before it fires, so without the step back a retry would skip that page. I still need to check that assumption where pageNum is bumped. A test should open the screen against an empty reply and then a bodiless reply to the order list request, and expect the toast 网络错误，请稍后重试 with no crash.